In the interaction list adapter, the ViewHolder field `tvTeacherName` holds the teacher's title, not the name. The name goes into `tvName`. Anyone reading or extending the adapter could easily put the wrong text in the wrong view. The field should be named for what it shows. This belongs to a broader cleanup of misleading names across the adapters, and it should not change any behaviour.

In `getView`, the row's `tvNameForInteractionListItem` view goes into `tvName` and gets `getTeacher_name()`. A second text view, `tvTeacherNameForInteractionListItem`, goes into `tvTeacherName` and gets `getTeacher_titles()`. So the field name says "name" while the field carries the title. I'm renaming the field to `tvTeacherTitle` in the ViewHolder declaration, in the findViewById assignment, and in the setText call. Those three places must stay consistent or the build breaks. The same cleanup is renaming `context` to `tvContent` in the information adapter, and the inflated-view local in the pager adapter, so the naming stays uniform.

I'm leaving the layout id `tvTeacherNameForInteractionListItem` as it is. Renaming it would also touch the layout XML and any other reference to it, which is a wider change than this one needs. The ViewHolder is public, so I still need to search the project for any outside reference to `tvTeacherName`. Since this is purely a rename, the only check is that the build succeeds and that each row still shows the name and the title in the same views. The last-row visibility of `tvBottom` is untouched.